The plugin code imports Vert.x through relocated `de.brinozo.vzbackpack.libs.vertx` packages. It should use the standard `io.vertx` packages, so the sources compile against the normal Vert.x library and don't depend on a shaded copy being present under a plugin-specific prefix.

This class pulls `AsyncResult`, `Handler`, `Vertx`, `Buffer` and `HttpHeaders` from `de.brinozo.vzbackpack.libs.vertx.core`. `PluginInitializer` does the same for `Handler`, `Vertx`, `HttpResponseExpectation` and `JsonObject`, and pulls `WebClient` and `WebClientOptions` from `de.brinozo.vzbackpack.libs.vertx.ext.web.client`. Writing the relocated names into source ties compilation to a shaded artifact. If relocation belongs anywhere, it belongs to the build step that packages the jar, not to the code. The fix is to point every import at the matching `io.vertx` package and leave the class names and usages untouched. The types are identical, so behaviour should not change.

Every other file that still references the `libs.vertx` prefix has to change the same way. That probably includes the build configuration. It needs a look to confirm that `io.vertx` core and web-client are declared as dependencies, and whether any shading or relocation should still happen at package time. A clean compile with no remaining `de.brinozo.vzbackpack.libs.vertx` references is the main check. A quick start of the plugin should confirm the classes resolve at runtime.